The calorie tracker's Scan Food button cannot yet take a meal's photo with the camera and send it for analysis, and there is no end-to-end test showing that it works. The flow wanted runs from the tools tab into the calorie tracker. Scan Food opens a sheet where Camera takes a photo and Analyze Food sends it. When the back end finds no food, the sheet should say so over the kept photo instead of losing it. This is job 72. It needs a test from MainActivity so the whole path, including the camera permission, stays working.

The tools-tab tests already drive MainActivity against a BackEndKit through the onToolsTab helper. They scroll the tool grid, open a tool, and check what the back end records, as the plan-setup test does with the calorie target and macro targets. The calorie tracker's Scan Food and Quick Add buttons currently draw only a camera icon and a plus icon. They should now carry the labelled content from FoodActionButtons, so the text "Scan Food" becomes something a test can find. The new FoodAnalysisSheet offers Camera and Library, opens an in-app camera, and lets Analyze Food send the photo. When an analysis fails, it shows the error message over the photo.

I want a test that covers the entire job 72 path rather than the sheet in isolation. Most breakage would happen at the seams: the tracker opening the sheet, the camera permission gate, the shutter filling capturedPhoto, and the back end's reply coming back as text. The sheet asks for CAMERA through a RequestPermission launcher. Under Robolectric that dialog would never resolve, so I grant the permission up front with shadowOf on the MainApp application context. That needs the Manifest and Shadows imports. The alternative would be to pick from the library, but that goes through GetContent and a content URI, which is harder to fake and is not the path the job is about.

The test scrolls the grid to tool-calorie-tracker and taps it. It then waits for "Scan Food", taps it, waits for "Camera", taps Camera, and waits for the node tagged camera-shutter, which is probably a test tag the in-app camera exposes and still worth confirming. Next it taps the shutter, waits for "Analyze Food", and taps it. Each wait is five seconds except the last, which gets ten, because it covers a round trip to the back end.

The test pins down the outcome: the no-food message shows up. I match "No food was found in the photo." as a substring, since the sheet may put it inside longer text. The message should come from the BackEndKit's analysis reply, which I still need to check returns an empty result with that wording. I use the w360dp-h800dp qualifier like the other tests so the bottom sheet and grid lay out the same way.